The shared view model's progress-spinner plumbing is named as if it were about phone verification. Every base fragment, bottom sheet and dialog calls "request phone verify" to show a spinner and "confirm phone verify" to hide it, and the activity observes "phone verify events". This misleads anyone reading or extending the code. The names should describe showing and hiding progress, with behaviour unchanged.

Right now SharedViewModel.requestPhoneVerify posts an Event wrapping Resource2.loading(null) to phoneVerifyEvents, and confirmPhoneVerify posts Resource2.success(true). BaseActivity observes phoneVerifyEventsLive and shows the spinner 400 ms after LOADING. BaseFragment's and BaseBottomSheetFragment's showProgress and hideProgress simply delegate to these two methods. In this dialog fragment, ResourceObserver calls confirmPhoneVerify for indexes 0 and 1 before showing the message, and requestPhoneVerify for index 2. None of this has anything to do with verifying a phone. skipPhoneVerify sits next to these methods and probably is a real phone-flow method, which makes the confusion worse. I'm leaving it alone.

I'll rename the pair to showProgress and hideProgress, and the LiveData pair to progressEvents and progressEventsLive. That keeps them in line with the wrappers the base classes already expose. I won't add new wrappers over the old names, because that would keep the misleading names alive. Every caller has to move together: the three base classes, the activity observer, and this class's Javadoc comment, which names the methods. Nothing about the timing changes. That includes the postValue race noted in the view model. A test should check that showProgress emits LOADING, that hideProgress emits SUCCESS with true, and that ResourceObserver maps indexes 0, 1 and 2 the same way as before.